When I type a search query and then pick a different category, the search results still show matches from the category I was in before. Choosing a category while a query is active should show that category's own matches, so the results match what is on screen.

Right now CategoryBlock loads the items for a kind and category and writes them into UiState. It skips the write if the selected kind or category changed in the meantime. It never touches searchResults, so a query set earlier keeps showing results computed against the old item list. The search only runs again when setQuery is called.

The simplest fix is to re-run the existing search after the items land. I read the state again and call viewModel.setQuery(s.query), but only if the state still holds this exact items list (checked with identity) and the query is not blank. The identity check means a stale load, one that lost the race to a newer selection, does not set off a search. The blank check keeps the "no query, no results" behaviour. I prefer this over copying the filter logic into the block. The test should switch categories under a query, expect empty results for Sport, and expect the match again after going back to News.